Logging in the app goes through a home-grown wrapper (`AppLog.tree` / `AppLog.DEFAULT` / `AppLog.TREE`). Its method names and even its field names differ from file to file, and it does not match the Timber API the rest of the project is moving to. Route these call sites through Timber so that every message keeps its severity, tag and text but reaches the same logging backend.

In this dispatch lambda, three branches log through `AppLog.tree`. The recorded-video validation failure calls `error(error, ...)` before showing `ResourceMessage(2131887453)`. The failed cancel for a transaction id calls `error` with a concatenated message. The call-screen close with a null `callId` calls `setTag(LogCategories.call.tag)` and then `logMessage(...)`. I want them on Timber, matching the other files being converted: `Timber.Forest.e(throwable, msg)` for errors and `tag(...)` for tagging. In the two error paths that is a direct swap. Control flow, the message texts, the shown resource message and the `return unit` stay as they are.

The call-screen branch is the subtle part. Timber has `tag()`, not `setTag()`. It does not have `logMessage`, and its plain debug call is `d`, which is what the camera-flip file uses. I still need to look at what `logMessage` maps to on the Timber side before I settle it. That call may have to become `d` to compile. I also need to add the `timber.log.Timber` import. Tags in Timber only apply to the next call on the same thread, so the tag call must stay directly before the log call. A test should check that both error paths still log the throwable and still return normally, and that a null `callId` logs under the call tag without dispatching `HangUp`.